A new customer can't attach a profile photo while registering. Picking a picture from the gallery and cropping it square should show it on the registration form and send it with the sign-up. Today it probably fails because the image loader the screens rely on is only set up once the main screen opens after sign-in, and registration happens before that. The photo chosen at registration should end up on the customer's account and be retrievable once they sign in, so new customers don't have to add it again later.

Right now MainActivity's onCreate is the only place that initializes the ImageLoader singleton, guarded by isInited(). RegistrationActivity runs before anyone reaches MainActivity on a fresh install. So when the registration fragment takes the gallery result and then the crop result and tries to show the cropped image, the loader has probably never been initialized, and the photo step breaks. Whether the picture then travels with the registration request is something I want the test to prove end to end, not assume.

The fix I prefer is to move the initialization into BaseActivity.onCreate, right after super.onCreate, keeping the same isInited() guard and ImageLoaderConfiguration.createDefault on the application context. MainActivity then drops its own copy. The obvious alternative is to paste the same block into RegistrationActivity. That would leave two copies to keep in sync and would still miss any other fragment screen that happens to start first. Putting it in the shared base class means whichever screen starts first sets the loader up. The guard makes later calls harmless, and the application context keeps the singleton from holding onto an activity. I'll note in BaseActivity's doc comment that the first screen to start does this. I still need to check that RegistrationActivity actually extends BaseActivity, because it probably does but the fix depends on it.

The registration test should walk through the real flow. It clicks "No" to get to the RegistrationFragment, writes a 300×200 PNG into the cache directory, and hands it to the fragment as a gallery result with request code 3. It then launches the crop activity that was started, builds it from the captured intent, and feeds its result code and intent back as request code 4. After that it pauses and resumes the controller so the fragment redraws with the photo. External storage has to be reported as mounted in setUp, since the crop or image code probably writes there. Because this test now clicks "No" itself, reachVerification should only click it when the top fragment isn't already a RegistrationFragment, so the other tests keep working unchanged.

The assertion that matters comes at the end. After the customer verifies, adds a card and signs in, I read userId from CryptoManager's prefs and call ws_GetCustomerPicture with it. The response should contain "Picture". That ties the photo picked during registration to the stored account rather than only checking that the crop screen opened.